Equality checks on AccountSelectRequest, and on other small value classes across the project, go through a project-local null-safe helper. They should use the standard Kotlin runtime equality helper instead, so these classes share one consistent equality path and stop depending on that local helper.

Right now AccountSelectRequest.equals compares account and requestKey through UntypedDecoder.equalsNullSafe and compares isCreate with ==. The helper's name suggests a null-tolerant equals, which is what Intrinsics.areEqual provides: true when both are null, otherwise a.equals(b). Swapping it in should keep the result the same, though I still need to confirm the helper has no odd behaviour. The call could also be inlined to java.util.Objects.equals. I prefer Intrinsics.areEqual because the same sweep is also moving Pair2 to kotlin.Pair and UnitValue to kotlin.Unit, so the Kotlin runtime is already a dependency.

This class needs only the kotlin.jvm.internal.Intrinsics import and the two call sites changed. The isCreate comparison and the rest of equals stay as they are. The same replacement runs through FundDetail, Exam2, Scheme, SuccessResult and other classes. A test should cover equals where both requestKey values are null, where only one is null, and where the account values differ, so that a true or false result matches the old behaviour.